On the work-experience edit screen, the list of entries behaves badly once there are several items or the user scrolls. Text typed into one entry's company, position or job description field can end up stored against another entry. Edits can also fire repeatedly, and the cursor jumps to the end of the field while the user is typing. Each field should update only its own entry's value, exactly once per edit. The cursor should stay where the user puts it. Work-experience records stay correct, and editing in the middle of a field is practical.

In convert, the adapter looks up the three EditTexts (info_tv_company_name, info_tv_position, info_tv_work_des), sets hints and values, and then calls addTextChangedListener with a fresh anonymous TextWatcher on each. Those views are recycled, so every bind stacks another watcher on the same EditText. A recycled view then carries watchers from earlier binds that still report edits. Setting the bound item's text fires all of them too, which can probably overwrite the new row's data through listener.setCompany, setPosition and setJobDes. On top of that, each afterTextChanged calls setSelection(s.length()), which forces the caret to the end on every keystroke and makes editing mid-text impossible.

The fix is to keep a reference to the watcher each EditText currently has and remove it at the start of convert, before any text is set. That way, filling in the fields during binding notifies no stale watcher, and only one watcher is ever attached. I store it with setTag on a resource id rather than the plain setTag. The keyed variant is less likely to clash with anything else that uses the view's tag, and the base quick adapter probably relies on tags itself. I reuse R.id.info_tv_company_name as the key for all three fields. That works because each tag lives on its own view, so one key per view is enough. A small removeWatcher helper does an instanceof TextWatcher check, so the first bind, with no tag yet, is a no-op.

Because the new watcher is added at the end of convert, after the values are set, it is attached only after the bound text is in place. Binding then no longer calls back into the listener. I still want the caret at the end of the pre-filled text when a row appears, so I call setSelection(length()) once per field after the values are set. That replaces the per-keystroke call. Each watcher still uses helper.getAdapterPosition() at the moment of the change, which keeps working after the item moves. I don't try to guard against NO_POSITION here. The listener is the same as before, so nothing outside this method needs to change.

A test should bind several items, scroll so views get recycled, and type into one field. It should check that the listener is called once per edit, with only that row's position. It should also check that binding a row does not call setCompany, setPosition or setJobDes, and that the cursor stays where the user placed it while typing mid-string.